In the chalet calendar dialog, choosing a date package under a filter other than weekend, weekday or one week shows no price, and the pay button stays hidden, so the guest cannot book it. The package is also flagged as a one-week selection. Such packages should show their real price and be payable like any other.

When a package is picked, the fallthrough branch builds a ChaletDateModel with the package in propertyPriceModel but sets oneWeekSelected = true. That looks like a slip; the flag should be isSelected. Then updatePrice reads propertyPriceModel only when filterSelection is WEEKEND_FILTER or WEEKDAY_FILTER, and reads oneWeekPropertyPriceModel for everything else. For a fallthrough package, oneWeekPropertyPriceModel is null. The price falls back to 0, which hides the price row and the pay button. So the pricing test and the way models are built disagree. Only ONE_WEEK_FILTER stores its package in oneWeekPropertyPriceModel.

I'll flip the condition to filterSelection != ONE_WEEK_FILTER so it matches how models are built, rather than adding each extra filter by name. That way any future filter priced from propertyPriceModel works without touching this check. I'll also fix the comment and the selection flag. Places that read oneWeekSelected or isSelected probably need a look, to confirm nothing relied on the wrong flag. Tests should check that a fallthrough-filter package shows its price and the pay button. They should also check that one-week still prices from oneWeekPropertyPriceModel, and that a null model still gives 0. The existing precondition stays: selectedDatesList must not be empty.